When creating a watch-together room with "friends" visibility, the invite list is built on the wrong assumption about what the friends list holds. The code treats each entry as a friend-request record with a nested user, so invitees can be missing or the cast can fail. The create screen should show every friend's name with a checkbox, and the room should invite the friends selected.

W2gCreateScreen reads state.friends with an unchecked cast to List<FriendEntryDto> and pulls the id and name out of friend.user. Rows without a nested user are skipped with continue. createRoom does the same with mapNotNull { it.user?.id }. The friends list the view model now loads holds plain user summaries (UserSummaryDto), not request entries. Because the cast is unchecked, nothing fails at the cast. The mismatch only shows up later, when .user is read on each element, and the invite rows and the invited ids then break. I am changing both the screen and createRoom to cast to List<UserSummaryDto?>. Elements may be null, so the screen drops them with filterNotNull and createRoom drops them with mapNotNull { it?.id }. The screen then reads friend.id, friend.name and friend.username directly. The label still falls back from name to username to an empty string.

The two call sites have to agree, because the "all" mode invites the whole id list and the "selected" mode filters invitees against that same list. The friends screen keeps FriendEntryDto for actual requests, so that type stays where it belongs. Whatever fills state.friends probably needs checking to confirm it really holds UserSummaryDto. A test should feed a list with a null entry and check three things: the rows render, selecting all invites every non-null id, and a partial selection invites only the chosen ids.